Several settings screens build launch intents using raw integer literals for their activity flags. Examples are 536870912 for single-top and 335577088 for a new, cleared task when opening SmartThings. Reading or reviewing these calls means decoding hex by hand or trusting comments that can drift from the code. The launch behaviour should stay exactly the same, but each flag should be readable at a glance.

In CompanionBaseSetting, the settings intent calls setFlags(536870912). A comment explains that this is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. The SmartThings intent for SCMainActivity calls addFlags(335577088), with a comment saying it is NEW_TASK | CLEAR_TOP | CLEAR_TASK. The values are correct, but the comments exist only to translate the numbers. I will write the named Intent constants instead. The bitwise OR of the three constants should give the same 0x14008000 value, and that equality is what I need to confirm. The compiler folds these into the same constant, so runtime behaviour does not change.

I am keeping setFlags versus addFlags exactly as they are. The settings intent still replaces any earlier flags, so the note about setFlags stays and the hex explanation goes. The same literal cleanup applies in GeneralSettingsUtil.createServiceIntent and in PersonalizationFragment. There, 603979776 becomes SINGLE_TOP | CLEAR_TOP, and a bare 0 passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY. A test only needs to assert that the flags on each built intent equal the expected constants.